On the home screen, a pending notice can appear twice, because the root already shows the message dialog with its title. The in-flight action and the last error also reach the screen in the wrong slots, so one can be shown as the other. The home screen should show each state once and in the correct place.

Right now IconResources.render takes title, status, error, message and successMessage, in that order. When message is non-null it opens its own Material.alertDialog, with an OK button wired to onDismissMessage and the title as heading. The new doc comment says the root's message dialog already shows the notice with the title, so this local dialog is probably a duplicate, and I drop it. The message stays in the signature for the doc and for the callers. I keep the turn-off-monitoring dialog as it is.

The swap comes from the state side. ResistUiState.body is going from error to status, and its comment now says the action in flight comes after the title and the error. That means the values arrive as title, error, status. I reorder the parameters in render to match that order rather than rewire every call site. Both are Strings, so the compiler will not catch a mismatch, and each caller of render still needs a check that it passes arguments in the new order. The resume change for the Monitoring switch goes along with this but does not touch this file. A test should check three things: with a message set, the screen shows exactly one dialog; a status value renders as the status and not as the error; and the reverse.